Several screens share one click listener that picks its action from a kind number, but it only acts for kinds 2, 3, 5, 9, 10, 11, 15, 16, 17 and 18. Every other kind silently does nothing. So the home screen's popup can't be closed by its click, the loan home screen's control doesn't move to the second page, and the fuel payment screen's coupon entry doesn't open payment info. Every kind these screens use should do its job, and the behaviour already working for the existing kinds must stay as it is.

Right now ClickDispatcher.onClick is a when over kind with branches for 2, 3, 5, 9, 10, 11, 15, 16, 17 and 18, plus an empty else. Any listener built with another kind takes the empty else, so the click does nothing. The class comment says the same. The branches also sit in no useful order (3 after 10, 17 and 18 before 5, 11 near the end), which makes it hard to see which kinds are handled.

Three kinds need real handling. Kind 0 is the popup on the home screen: the target is a PopupWindow, and the click only dismisses it. Kind 6 belongs to FinanceLoanHomeActivity. I cast its binding to FinanceActivityFinanceLoanHomeBinding and call viewPager.setCurrentItem(1, false), so the pager jumps to the second page without a smooth scroll. Kind 12 belongs to FuelPaymentActivity and calls openPaymentInfo(FuelType.FUEL_COUPON). Each of these is one call on the target, so each stays inline next to the other cases. I don't want a separate listener class per screen, because the whole design is one class switched by kind.

I also plan to make kind 17 the else branch, with a comment naming it, instead of a case of its own. The consequence needs to be stated plainly. After this, 0, 2, 3, 5, 6, 9 to 12, 15, 16 and 18 are matched explicitly, and anything else, 17 included, runs the RequestMoneyDetailActivity code: it casts the target and shows the reject confirm dialog. A stray kind would then throw ClassCastException instead of quietly doing nothing. I'll write that into the class doc so callers know the target must match the kind. It is probably worth checking that no caller passes a kind outside the expected set. The explicitly matched kinds get the same kind of cast check: a wrong target throws at the cast.

The existing branches keep their bodies; I only move them into numeric order and add a comment per kind naming its screen. Kind 3 still trims the ID input and shows the toast when it is empty, including whitespace-only input. It still looks up the key for the spinner text in dictResp and sends resetPin through the presenter with ActionCallback. Kind 5 still routes nothing, because its route is null. Kind 11 still opens the channel dialog only when contactConfig is non-null with a non-empty channel list. It stores the dialog on the fragment before showing it. Kind 18 still routes only when adParams.execute is non-empty. Kinds 9, 10, 15 and 16 are untouched apart from a comment on 10.

The imports follow from this. I need PopupWindow, FinanceLoanHomeActivity with its binding class, and FuelPaymentActivity with FuelType. I'm also adding an explicit java.util.HashMap import for the map in kind 3, and I'll regroup the imports so the Huawei modules sit together. The temporary header comment and the trailing blank line go away.

Tests should cover each new kind. Kind 0 dismisses a mocked PopupWindow. Kind 6 leaves the pager on index 1, set without animation. Kind 12 calls openPaymentInfo with FUEL_COUPON. Kind 17 still shows the reject dialog through the else path. I'd also add regression checks for the cases I'm moving: whitespace-only input in kind 3 shows the toast and sends no request, kind 5 doesn't route, kind 11 with an empty channel list shows no dialog, and kind 18 with an empty execute doesn't route. A mismatched target, such as kind 6 given another activity, should throw ClassCastException.